The report-scheduling utility works, but it is full of bare numbers: the ids of the retrieval-time and setup databases, the setup key for the end-of-day record, the schedule record's current version, and the length of a day in milliseconds. A reader cannot tell what 6, 7, 5 or 3 mean without looking elsewhere. If any of those values change in the shared definitions, this code silently drifts out of step. I want the utility to use the project's shared definitions for these values, so it stays consistent with the rest of the code. Runtime behaviour should not change.

Today loadPlantRetrievalMinutes opens a session on database 6 and walks it with FIRST/NEXT to collect retrieval times. It then does a GET on database 7 with SetupKey(5) to fetch the end-of-day setup. migrateFromLegacy skips records whose version is at least 3 and stamps 3 on the ones it converts. The retrieval search window is computed as 14L * 86400000L past the start instant. All of this is correct only as long as those literals match the definitions the rest of the project uses, and nothing enforces that.

I'll replace each literal with the named value it stands for. That means Database.RETRIEVAL_TIME and Database.SETUP for the database ids, SetupKey.END_OF_DAY for the key, SchedReportData.VERSION for the version, and G2Constants.ONE_DAY for the day length, with imports for Database and G2Constants. I would rather reference the owning classes than add private constants here, because local copies would drift just as easily. Before switching, I still need to confirm that each named constant currently holds the same value as the literal it replaces, so the edit is purely cosmetic.

Two details need care. The window stays 14L * G2Constants.ONE_DAY, so the arithmetic remains long even if ONE_DAY is declared as an int. Tying the version check to SchedReportData.VERSION couples the two places on purpose. If the record version is ever bumped, migrateFromLegacy will treat older-version records as needing migration and will write the new version. Whoever bumps it will need to review the migration logic, but that is the intended link, rather than a hidden 3. Nothing else in the file needs to change.

For tests, I want to pin down behaviour rather than the constants. loadPlantRetrievalMinutes should read the same two tables and produce the same minute list. A record at the current version should pass through migrateFromLegacy untouched apart from its type-specific handling. A legacy record should come out stamped with the current version. The retrieval search should still cover exactly fourteen days after the given instant.